The dictionary class still reaches the number-row setting and the keyboard's key array through accessors that the surrounding refactor renames or moves. It needs to read the number-row state and the current keys through the accessors that now exist, so that it keeps compiling. The engine must still get the same layout code and key data as before.

When building the layout code for the engine, AlredorDictionary makes sure the app context is initialized, then asks whether the number row is enabled. If it is, it sets the high bit of the layout code through KeyboardLayoutIdMap.setHighBit. That check currently goes through NumberRowConfig.isEnabled(). Separately, getKeys() pulls the key array from CoreRegistry.getInstance().keyboardHelper.getKeyArray(). Other files in this same pass swap unclear member names for descriptive ones, so these call sites have to follow. The number-row query probably now belongs on AppConfig as isNumberRowEnabled(), and the registry's keyboard helper is exposed as helper with a getKeys() method.

I only swap the accessors and keep the logic as it is. The ensureInitialized() call stays ahead of the config read, and the high-bit signalling stays the same. I still need to check that AppConfig.isNumberRowEnabled() reads the same stored setting NumberRowConfig did, and that helper.getKeys() returns the same array. A test should pin down that the layout code gets the high bit exactly when the number row is on.